The list fragments, this user-info note list among them, drive their blank-page and load-more UI with bare integers passed to setUIState: 0 for empty, 2 for error, 3 for normal, 5 for loading, 6 for complete. A reader has to memorise what each number means, and a typo just falls through the switch without complaint. The states should be referred to by readable names that are shared across all list fragments, and behaviour must stay exactly as it is today.

Right now handleData calls setUIState(0) when result.list is null and setUIState(3) otherwise. The switch in setUIState has cases 3, 2, 0, 6 and 5, each paired with a Chinese comment that is the only hint of what the number means. The same five values are repeated across the sibling list fragments, such as CommentListFragment, CouponListFragment, SearchGoodsFragment, SearchUserFragment and NewGoodsFragment. All of them extend BaseListFragment. So I want to declare named int constants NULL, ERROR, NORMAL, LOADING and COMPLETE once, probably on BaseListFragment, and have every subclass use those names in both its calls and its case labels.

I'm choosing int constants rather than an enum because setUIState takes an int and callers outside these fragments may pass raw values. Constants keep the signature and every numeric value the same, and they can still serve as switch labels as long as they are static final and compile-time constant. The mapping has to be exact: NULL=0, ERROR=2, NORMAL=3, LOADING=5, COMPLETE=6. The case bodies stay untouched, including the mBlankLayout null checks and the 9/12 height calculation. The adapter.setLoadingState arguments also stay raw numbers, since those belong to the adapter and not to this state set. I still need to check the other callers of setUIState, in the base class or elsewhere, that pass literals. A test should confirm that each named state produces the same blank-layout visibility and adapter loading state as the old number did.